On the term screen, pull-to-refresh can fail when the term has not loaded yet. List rows with no icon either crash while being drawn or keep a stale picture from a recycled row. Refresh should always work, and iconless rows should show the placeholder.

Right now onRefresh builds its SyncTermEvent from mTerm.id. If mTerm is still null, for example when the user swipes before the first load finishes, that throws. The activity already holds the term's id in mTermid, so I use that. It does not depend on the loaded object at all. I should still check that mTermid is set before the refresh layout can fire.

In the adapter, the else branch for a null or empty tb.icon calls Uri.parse(tb.icon) anyway. With null, that probably throws. With an empty string, a reused convertView keeps whatever image the previous row set. I set the image to a null Uri instead, so Fresco clears it and the placeholder shows. The other adapters get the same clearing branch for consistency.

A test should cover three things:
- refreshing before mTerm loads posts an event with the right id
- a null or empty icon does not crash
- a recycled row with no icon ends up cleared